The media preview body still casts the collected edit-mode state to the old `PanelMode` type and compares it with `PanelMode.EDIT`. The panel's mode has moved to `ActionItem`, and `DataType` has been replaced by `AttributeType` elsewhere. The preview must show the edit content and the delete button in edit mode under the new type.

In `MediaPreviewContent` I collect `panel.editMode` and `panel.value` as state. I read `modeState`'s value, cast it to `PanelMode` and compare it against a local `editMode` set to `PanelMode.EDIT`. That comparison happens in two places. The first gates the content block that reads the path. The second, further down after `endNode`, decides whether the delete icon and its remembered `onDelete` callback are built. The panel's mode is now expressed with `ActionItem`, and the switch-map file already carries an `ActionItem` mapping. So the cast to `PanelMode` probably fails at runtime, or the comparison never holds and edit mode silently never shows.

The fix is to retype both locals and the second cast to `ActionItem`, with `ActionItem.EDIT` as the constant. Both sites reuse the same `editMode` local, so the two checks stay consistent. The comparison stays an identity check, which works for enum constants. I should still check whether any other reader of `panel.editMode` casts to `PanelMode`. A test should confirm that the edit content and the delete button appear when `editMode` emits `EDIT` and are absent otherwise.